In the volume theme list, the row whose package matches the current theme is never marked as selected. The package names are compared, but nothing is done with the result, so the list cannot show which theme is active. The matching row should come up selected.

In themePackageItem, the consumer casts target to ThemePackageItem and returns early when the incoming item has no packageName. It then calls packageName.equals(target.packageName) and discards the result, so the call has no effect. The fix is to act on that comparison: when the names match, set selected to true on the incoming item. Items with a null packageName are still skipped, which suits the empty slot that holds the add button. This only ever sets the flag to true and never clears it. Whether rows can arrive already marked selected from an earlier pass still needs a check where the list is built.

The intent-handling branch reads the last generated preset name and uid from device-protected prefs through target.appContext. The object passed as target there now exposes its context as context, probably the new preset store, so the lookup has to use target.context. The callers that build VolumeRowConsumer for that case probably need to pass that object, and I still need to confirm this. A test should check that only the row matching the target's package name gets selected, that a null name changes nothing, and that the stored name and uid are read before they are overwritten.